A table widget with a primary key shows the key in its first column. Today that only works if every caller puts the key name in front of the field names it hands to TableDataReceiver. Callers should pass only the data field names, and the receiver should add the key column and its header itself. Otherwise the key and column-naming rules live in two places and are easy to get wrong.

Right now the "table" case in UISimulatorWindow builds its column array with an offset. When primaryKeyName is non-empty, it puts the key name at index 0 and shifts the widget's columns after it. TableDataReceiver relies on that shape. With primaryKeyVisible set, it fills cell 0 with the map key, reads rowData.get(columns[j]) for j from 1, and uses columns directly as the headers in setDataVector. So a caller that passes just the data fields, like the natural {"name", "price"}, gets misaligned data and headers, and the first field is dropped.

I'll make the receiver own that layout. The window passes only the widget's columns and keyName. The receiver reads columns[j - 1] for j from 1 up to colNum, and builds a separate headers array with primaryKeyName at 0 when the key is visible. The data names are copied in at the end. With an empty key name, the headers should simply equal the columns. colNum is probably columns.length plus one when the key is visible, but that still needs a look. SwingReceiverTest should construct the receiver with {"name", "price"} and "id". It should check that column 0 is named "id" and holds the key, column 2 is "price", and the price cell of the added row holds "10".